Above the homework list, the type filter offers the homework kinds and also the classroom kinds (attendance, vote and so on). Some of these entries ask the list for the same type id, so two options give the same result. Each kind shown there should ask for a type of its own.

In ActivityListSelectView the type list starts with the "all" entry (type -1). After that, case 0 of the switch adds work (8) and test (3). It has no break, so it falls through into case 1 and also appends the classroom entries: attendance (1), vote (2) and the rest. The homework list and the classroom list read type ids in different ways, and 3 means a test in one and a question in the other. So the homework filter probably ends up with a classroom entry that sends a type the homework list already uses. Adding a break after case 0 is the simplest fix. Rewriting case 1 to skip items would keep the fall-through and still be fragile. I'll also fix the comment that describes the fall-through.

The test signs in as a teacher, builds the view with setTypeList(0), and opens the popup. It clicks every entry after index 0 and records each request type through setCallBack. It then asserts that no type repeats. Other callers of setTypeList(0) may have relied on the extra entries, so that still needs a look.